The category screen, like several other activities, still calls helpers with opaque names such as GR.b for the failure alert and mi.a for converting 60 dp of banner padding to pixels. Nobody reading the screen can tell what these calls do without opening them. The calls should have descriptive names, the same across all activities, and the screen's behaviour must not change.

In Ac_Categories the background task sets success to false on any exception. onPostExecute then either builds the list or calls GR.b(getApplicationContext()) to show the generic error. When loadBannerAd returned true, it adds bottom padding of mi.a(60, context) to RecyclerView_Cats so the last row clears the banner. Both calls work, but their names say nothing. The same pair of calls appears in Ac_RecipeList_SavedOnes, Ac_Search and Ac_Picture. Those files also use XH.s, MB.a, MB.b, H1.a and Af.

I am doing this as a rename with no change in behaviour. The error alert becomes Alerts.showDefault. The dp conversion becomes AppUtils.dpToPx, which sits in the app package, so this file needs no import for it. I keep the 60 dp value, the adIsHere condition and the call order exactly as they are. I also update the catch-block comment so it names the new alert call.

Every caller of these helpers has to switch at the same time, or the build breaks. The shared files need the same treatment: XH.s becomes PrefsProvider.getSharedPreferences_likenum_recipes, and MB becomes NumberFormatter. Any other callers still need a look. A test should check two things: a failed load shows the default alert and still hides the loading overlay, and with the banner on, the list gets exactly 60 dp of bottom padding converted to pixels.